The balance overview shows person and team balances from the cached login only when the screen resumes. If the balance load finishes later, the amounts stay stale until the user leaves and returns. Show fresh amounts after each load, and still after a recharge.

Today onResume is the only place that writes mBalanceTeamTv and mBalancePersonTv. It formats AppConfig.currentLogin.teamBalanceF and balanceF with the activitybalancemain_tip4 pattern. The method that toggles mBalanceTeamMainLayout's visibility probably runs when loadBalance's response arrives. That usually happens after onResume, so whatever the load refreshes never reaches the texts. I'll move the text setting into its own private method. onResume calls it, and so does the end of that layout-toggling method. This keeps one source, currentLogin, instead of reading balanceInfo directly. That matters because a recharge raises balanceF locally and must show on resume without a reload. I'll update the doc comment to match.

I still need to check that the load path writes the new values into currentLogin before the texts are set. A test should open the overview, wait for the load, then do a top-up. After pause and resume, the person balance text should show the raised amount.